The snapshot save and load code in the GPGS class is hard to follow. A boolean named `successful` decides whether a snapshot is opened through its metadata or by the fixed file name, but it does not mean success at all. The opened snapshot is held in a variable called `resu`. When no stored quest or puzzle data exists, the fallback maps are built from bare numbers, 0 and 2, that say nothing about which game mode they select. Please make these read for what they are, with no change in behaviour, so later work on saved games is less error-prone.

In the snapshot-opening callback, the code sets a final boolean `successful` to true when `snapshotToOpen` is non-null and has a unique name. It uses that flag to choose between `SnapshotCoordinator.open` with the metadata and `open` with `filename` and create set to true. The failure listener uses the same flag to pick the error key, "error_opening_metadata" or "error_opening_filename". Nothing about the flag signals success. It is a choice of opening path, so `useMetadata` is the honest name. Because the anonymous `OnFailureListener` captures it, it has to stay final. Renaming it only means touching the declaration, the ternary and the listener.

The save and load paths both take the result of `processOpenDataOrConflict` into a local named `resu`. On save, a null result clears `inAsyProc` and returns. Otherwise the snapshot goes to `writeSnapshotGame`. On load, null sets `syncGPGSstate` to `STATE_READY`. Otherwise it goes to `readSavedGamefromGPGS`, and afterwards it is passed to `discardAndClose`. I'll call it `snapshot` everywhere. The load-side debug message already says "(snapshot == null)", so the new name matches what the logs claim. The null checks, the `retryCount` handling and the discard-and-close call keep their current order. Only the identifier changes.

The less cosmetic part is the map fallbacks. In both the serialising path and the restoring path, when `Game.questData` is null the code builds `new Map(0)`, and when `Game.puzzleData` is null it builds `new Map(2)`. The numbers are the game-mode argument to `Map`. I want named constants on `Game` for quest and puzzle mode. Before relying on them, I need to check that the constants exist and that their values are exactly 0 and 2. If either differs, the fallback map silently changes type and the level byte written right after it, `(byte)Game.quest.level` and `(byte)Game.puzzle.level`, could come from a different map. I'd rather use a shared constant than a local one in this class, so the meaning lives next to whatever else switches on mode.

There are four sites: two in the write path and two in the read path, where the puzzle fallback is followed by assigning `level_puzzle`. All four need the same treatment. Leaving one literal behind would defeat the point and invite drift. I also want to scan the rest of the class for other bare `new Map(...)` calls with mode numbers, though I won't widen scope beyond these fallbacks unless they're the same pattern.

An enum or a factory like `Map.defaultQuest()` would be tidier, but that means changing `Map`'s constructor contract and every caller outside this class. That is far more than a readability pass warrants. Integer constants keep the call shape identical. The same clean-up is happening in the social networks code, where unclear locals such as `maxW_1` and `twitterUrl` become `widest` and `tweetText` without changing logic, so these renames fit that pass.

Since behaviour must not change, a test should pin it down. A round trip through save and load with `questData` and `puzzleData` null should produce the same bytes as before, in particular the quest and puzzle level bytes. The failure-listener test should still report "error_opening_metadata" when the metadata has a unique name, and "error_opening_filename" when the metadata is null or lacks one. A null result from `processOpenDataOrConflict` should still reset `inAsyProc` on save and `syncGPGSstate` on load.